When fetching pass cards in SendPassCardFragment, a tag 163 response starts another fetch with an empty type. If that retry also gets tag 163, it retries again with no end, sending requests over and over. It should retry with an empty type at most once, then stop.

Right now requestPassCards(type) calls fetchPassRecords. In the callback, tag 157 stores the result in allPassBean and refreshes the list. Tag 163 always calls requestPassCards(""). Once type is already empty, another tag 163 triggers the same empty-type request again, so a server that keeps answering 163 creates an endless loop of requests. The fix is to guard the fallback so it runs only when the current type is not empty. The type parameter is already captured by the anonymous ResultCallback, so that check needs no new counter or field, and the retry stays limited to one.

A null type would still pass the guard, so it falls back once to "", and from there the guard holds. The Javadoc should say the fallback is skipped when type is already empty. A test should check three things: a non-empty type that gets 163 fetches exactly once more with "", an empty type that gets 163 stops, and tag 157 still stores the result.